SearchFiltersSyncManager and NotificationsSyncManager cannot be created by the Koin graph. Their dependencies, the zone-filters use case and the notifications sync use case, have no binding anywhere, so resolving them fails at runtime. These managers need to resolve cleanly so that sync works.

SharedModule registers each sync manager as a named SyncManager factory and builds it with a no-arg constructor. The managers then inject their own collaborators from the graph. SearchFiltersSyncManager needs FiltrosZonaUseCase and NotificationsSyncManager needs SyncNotificationsUseCase. As far as I can tell neither use case is bound in any module, so asking for either manager throws a definition-not-found error. I should still confirm there is no binding hiding in a feature module that just isn't loaded here.

I plan to add plain factory definitions for both use cases in this same module, next to the managers that use them. Each one takes two constructor arguments resolved with get(). I'm choosing factory over single so they match the stateless, per-call style of the manager factories. I'm putting them here rather than in a new feature module so that whatever loads SharedModule gets everything it needs. A Koin verify/checkModules test should pin this down by resolving every named SyncManager. It would also catch either use case's two dependencies being unbound.